The music player class uses names that hide what it does. The method that starts a track is called select, the one that stops it is called reset, and the one that applies the volume is called commit. The fields are just as unclear: selectedSlot holds the current track, hoverSlot holds a loop count, pendingLevel holds a track to restart, and selectedLevel holds the sound level. Anyone reading GameUtil or the tests has to guess at their meaning. Rename them so each name says what it holds or does, and keep the behaviour exactly the same.

The player class builds MIDI players for four tracks. One method stops whatever is playing, records the track id and loop count, returns early when the level is 0 or the id falls outside 0..3, and otherwise rewinds, applies the volume and starts. A second method stops playback. A third stops when the level is 0 and otherwise sets the VolumeControl level to level times 20. None of the current names match these jobs. "select", "reset" and "commit" read like menu-cursor vocabulary. The field holding a loop count is called hoverSlot, and the one holding a track id is called pendingLevel. The doc comments already describe the real meanings, so the names are the only thing out of step.

I'll rename the methods to play, stop and applySoundLevel. The fields become currentTrack, currentLoops, trackAfterDialog and soundLevel. Each name comes from the field's own comment. I considered leaving the code alone and adding more comments, but the comments are already accurate, and the confusion shows up at the call sites, which the comments don't reach. I'll also update the header comment and the doc comments that mention the old names, so they don't go stale.

Behaviour has to stay identical. The early return on soundLevel == 0 or an out-of-range id stays. play still calls stop first. applySoundLevel still calls stop at level 0 and still multiplies by 20, so levels 1..5 still give volumes 20..100. The try/catch on Throwable guards stay in place, so nothing here throws. The defaults stay as they are: currentTrack and trackAfterDialog start at -1, and the other two fields keep their default values.

Other code depends on these names, and all of it has to change together. GameUtil reads the level when it applies a slot value, so that reference becomes Config.soundLevel. Every caller of select, reset and commit needs a look across the project. So do any places that set selectedSlot to -1 after stopping when leaving a game, or that restart the track when the loop count is -1. The tests reach fields through reflection by string name, with calls like Emu.get("Config", ...) and Emu.set, so the compiler won't catch them. The option, menu and record tests need those strings updated by hand. In the same pass, GameUtil's AudioHelper calls get clearer names, such as setInputLocked, truncateActors, clearRegistered, unregisterAll, softKeyBar and inputLocked. That has to match whatever the helper class itself now declares.

The tests should pin down that the level still starts at the record's value and stays clamped between 0 and 5 as keys are pressed. Storing a level from the options picker should still write byte 0 of the record. Re-running the start-up loader should restore the saved level. Because those tests fetch soundLevel by its string name, they will fail if any reflective use of the old name is left behind.